The shared gallery test base can only bring Wi-Fi up as fully connected. Tests that check how the splash screen treats a Wi-Fi network that is available but not connected cannot set that state up. A test that leaves image requests held back can also keep the local server from stopping at teardown. Both problems block new splash and detail-pager tests.

Right now startApp builds a CONNECTED Wi-Fi NetworkInfo inline through ShadowNetworkInfo.newInstance, so a test that wants another state has to copy that call. I'll move it into a static helper that takes a NetworkInfo.State and derives the DetailedState from the state's name, so CONNECTED and DISCONNECTED both map cleanly. startApp then uses the helper, and the offline-dialog test can describe Wi-Fi as available but disconnected instead of setting it to null. The new splash tests for resume and feed failure can also set it to connected directly.

The teardown issue comes from imagesHeld. A detail test may open the pager with images held and then fail, or finish, before releasing them. A request still blocked on that latch would keep server.stop(0) from finishing. So stopGallery should count the latch down before stopping the server. Calling countDown on a latch that has already reached zero does nothing. I still need to check that imagesHeld always starts out as a latch rather than null.